The fish check in the Lake class compares reel speed, flick strength and the lure's fish tag against bare numbers such as 0, 1, 2 and 3. Reading it, nobody can tell that 3 means no reeling, that 0 means the fast reel or the strongest jerk, or that tag 2 marks a topwater wobbler. These checks should read by meaning, matching how the rest of the game code refers to the same values, with no change to fishing behaviour.

Right now checkForFish returns null when reelSpeedSimple is 3 and the lure's FISH_TAG is 2. It also returns null for live bait when the reel speed is 0 or 1 or the flick is 0 or 1. The extra depth-window widening runs only for flicks 1 and 2, in both the saltwater and freshwater branches. The numbers work, but their meaning lives only in my head and in stray comments. The same literals appear for rod angle in the lure movement code and for line weight and lure category in Fish, so I am sweeping all of them together.

I am naming the values where they belong: reel and jerk levels on FishingThread, and the fish tag on LureObject. I am not adding a local enum here, because FishingThread is where reel speed and flick come from and the other classes will import it too. The mapping has to be exact, and it is not intuitive. Reel 3 becomes REEL_NONE, 1 becomes REEL_MEDIUM and 0 becomes REEL_FAST. Flick 2 becomes JERK_WEAK, 1 becomes JERK_MEDIUM and 0 becomes JERK_STRONG. A swapped constant would quietly change bite rates. A test should feed checkForFish each old raw value and confirm the same null or non-null outcome. It should also confirm the startDepth and howDeep adjustments for flicks 1 and 2 versus other flicks.